The screen for joining an organisation's Toolbox Enterprise setup no longer compiles. The shared UI components it relies on (the scrollable column, the data-URL image, the link and rich-text widgets, the icon) have changed their parameters. The screen also calls content pieces that are not defined anywhere. It needs to build again and show what users expect: a "Connecting to the organization…" step, the proposed configuration with Join and Cancel buttons, the trusted-certificate details, and a connection failure message with "Test again" and "Configure proxy" links. Until then the enterprise onboarding flow cannot ship.

Right now both `TestEnterpriseConnection` and `ProposeEnterpriseConfig` build a `ScrollableColumn` with `contentModifier = Modifier.padding(5.unit).heightIn(min = 602.dp)` and `showScrollbar = true`. `ScrollableColumn` no longer accepts either parameter. Its current form takes a `contentPadding: PaddingValues`, which is how the tool overview screen already calls it. Further down, `ImageFromDataUrl` is still called with `url =`, the localized rich text with `onClickTag =`, `Link` with `showIcon = false`, and the lock icon in `HttpsTrustStoreContextHelp` with `imageModifier =`. These are the old names, and each has to move to the current one: `imageContent`, `onLinkClick`, no icon flag, and plain `modifier`. None of these should change behaviour. They are renames or the removal of an option.

For the scrollable column, I turn the padding into `contentPadding = PaddingValues(5.unit)`. The minimum height has no direct home now, so I wrap the content in an inner `Column(Modifier.heightIn(min = 602.dp))`. That keeps the 602dp floor on the scrolled content. The other option would be putting the minimum height on the outer modifier, but that constrains the viewport rather than the content, and the existing comment says the layout belongs inside the scrollable area. `showScrollbar = true` simply goes away. Whether the new component draws a scrollbar by default still needs a look, because the old call asked for one explicitly.

The second problem is that `testEnterpriseConnectionContent` and `proposeEnterpriseConfigContent` are called here but not defined. `httpsTrustStoreContextHelpContent` and `ideServicesConnectionFailure` are probably referenced from the bodies of `HttpsTrustStoreContextHelp` and `IdeServicesConnection` in the same way. I define all four as private composables in this file.

The first two take a `ColumnScope` receiver, since they are invoked inside the wrapping column. The connecting step shows an h1 heading "Connecting to the organization…" and then `IdeServicesConnection`, with `viewModel.testConnection()` wired as the retry. The proposal step renders `EnterpriseConfig` followed by a row with a primary "Join" button bound to `viewModel.accept()` and a "Cancel" button bound to `viewModel.done()`. The certificate content gives a bold "Trusted certificates" title, then each certificate's subject name with a secondary "Issued by {{issuer}}" line. The failure content shows `status.message.localize(i18n)` and then the "Test again" and "Configure proxy" links.

This work needs imports for `ColumnScope`, `FontWeight`, `I18n`, `localize` and crystal's `Button`. The last one is easy to miss, because `Button` could resolve to the material one.

Edge cases are modest. An empty certificate list still renders the title. This is probably fine, since the help is only offered when a trust store exists, but it is worth checking at the call site. The failure message comes from the view state and is localized at render time, so a language switch updates it. A test should pin down several things. The connecting heading appears while checking. Join calls `accept` and Cancel calls `done`. A `Failure` status shows both links, and each link triggers its callback. Every certificate shows its subject and issuer line. The content should also keep at least 602dp of height inside the scroll area.